The person form can only start a new person today. It opens from a PersonFormEvent with a fresh id and, at most, a prefilled email. There is no way to open it on someone who already exists, such as the signed-in account's own person or one picked by guid, and edit their stored details. I want an EditPersonRoute to open the same form screen already filled with that person's saved names, gender, phone, email and username from the active account's school. That lets users correct a profile instead of re-entering it. Opening the form for a new person must keep working as it does now.

Right now initialPersonState always resolves a PersonFormEvent from the SavedStateHandle and decodes its personRef. It builds a new Person with a random UUID, taking the email only when the ref is an EmailPersonRef. An edit route has no personRef to decode, so the function can't simply be pointed at it. The stored person also lives in the school's local persons store, which is an async read, while the initial state is built synchronously when PersonSelector is constructed.

So I split the work in two. When the saved state holds an "account" key, I treat the route as an EditPersonRoute and start the form with no person. A second step, loadEditedPerson, then launches in the selector's viewModelScope. It takes the ApiClient from the session's current scope as a SchoolApiClient and loads the person by route.guid, falling back to route.account, since an account's user guid is its person's. It maps that record into a Person and passes it through onPersonChanged, so the usual change handling applies. The gender string is matched by enum name, and anything unknown becomes UNSPECIFIED. If nothing is found, the form simply stays empty. Doing it this way keeps PersonSelector's constructor, validator and saver as they are, instead of adding a separate edit view model. I still need to confirm that a PersonFormEvent never puts an "account" key in saved state, because that key is what tells the two routes apart.

Other pieces have to change with this. The Koin factory for PersonSelector needs to call loadEditedPerson after building it. The nav graph needs to register EditPersonRoute to the same destination as PersonFormEvent. The profile side is moving onto PersonDetailViewModel's args as well. Tests should pin down four things: an edit route starts with a null person and then shows the stored one; guid wins over account; a missing record leaves the person null; and the PersonFormEvent path is unchanged.